The favorite button handler in the profile screen passes raw integer resource IDs to getColor and setImageResource. Nobody reading it can tell which color or icon is meant, and the numbers break silently whenever the resource table is regenerated. The handler should refer to its color and drawables by their resource names, so it stays readable and survives a rebuild.

Right now onClick in ProfileFavoriteClickListener tints favoriteButton and subtitleView with getColor(2131034915). Then, depending on the flip state, it sets the button icon to 2131165454 or 2131165452. These are generated IDs. They are valid only for one build of the R class, and they hide which resources are meant. The mapping I'm using is 2131034915 → R.color.tool_selected, 2131165454 → R.drawable.flip_vertical, and 2131165452 → R.drawable.flip_horizontal. That color matches the one the profile tab and toggle listeners use for their selected state. The two drawables match the ones FlipImageClickListener uses for the same flipped and unflipped branches.

I'll import com.dalladex.halloweenphotoeditor.R and replace each literal with the named reference. I won't introduce local constants, because R already is that table and a second copy would drift. The logic stays exactly as it is: the 300 ms TaskRunner(21) post, the early return when imageView has no drawable, and both flip branches. The same cleanup probably applies to other listeners and to TaskRunner, including the case that resets this button's color, so those need a look too. A test should pin that tapping the button applies R.color.tool_selected to both views. It should also check that each flip branch ends with the matching flip_vertical or flip_horizontal drawable.